The book-list header view no longer fits the rest of the project. Its shared helpers now live in other packages, the layout's view ids have been renamed, and the adapter exposes a different method for supplying items. Its header tap also still uses an ad-hoc dispatch instead of the numbered callback routing its sibling list views use. It needs to build and behave like those siblings.

Right now ActUpon imports ItemBinder, ViewUtils and setDebouncedListeners from app.view. Its binding code refers to recyclerView, all and rootView, and it fills the adapter through setData. The "all" view's debounced click runs a lambda that calls ChargeBack.dispatch with ClassName.InSinnerMofificate and passes the view itself as the payload, so the receiver can read the bound item. The sibling views being updated alongside it (AverageDiameter, GrandCanyonNationalPark, TallyWith, SpontaneousPolarization) now pull these helpers from app.util, app.extensions and app.click. They call setList, use the binding's root, and hand setDebouncedListeners or ClickBinder a numbered dispatcher object that carries the view instead of an inline lambda. I'll do the same here: point the imports at the new packages, and use listView for the list and titleText for the tappable title. I'll register CallbackDispatcher with code 11 and this@ActUpon, so the receiver still gets the view and can still read item. I'm picking a dispatcher object over keeping the lambda so that every list header routes taps the same way.

The bind logic stays as it is. Item is stored, the root is made visible and the list is set only when bookInfoItems is non-empty, so the !! still can't throw. I still need to check that ListHeaderBinding3 really has listView, titleText and root, and that code 11 is handled wherever these codes are consumed. A test should check three things: tapping the title dispatches code 11 with this view, a non-empty list reaches setList in full and shows the root, and an empty list changes neither.